The motion guide screen decides whether taps do anything using its own presenter checks. Those checks no longer match the operability rule the presenters now use when they report the device state to views. As a result, the mode switch and the frequency and action pickers can react differently from what the presenter shows. The screen should gate these taps on the same rule the presenters use, and the multi-level notice labels should follow the presenter's device-bound check.

In the click handler, the fragment checks presenter3.isOperable() before it starts loading on the alert item and calls toggleMode(). When that check fails, it flips the switch back so it keeps showing the device state. The same check guards showSelectDialog(13) for the frequency row and showSelectDialog(11) for the action row. setVoiceSwitch picks its per-level labels, with unlisted levels shown the same as 60, only when isMultiLevelNotice() is true. Elsewhere the presenters are moving to canOperateDevice(). ModeSwitchPresenter already passes it as remoteOnline into setMotionPresets, which is what calls stopLoading here. So the fragment's gate has to be the same predicate. Otherwise it could start a loading spinner that the presenter's own state contradicts. The sound guide fragment gets the same treatment for its voice dialog.

I swap the three operability checks for canOperateDevice() and the label condition for isDeviceBound(), and I keep every branch body as it is. The loading and toggle path, the flip-back else branch and the level-to-string mapping all stay unchanged. Tests should cover three things. First, when canOperateDevice() is false, toggleMode is never called and the switch reverts. Second, neither picker dialog opens in that case. Third, the multi-level labels appear only when isDeviceBound() is true.